In VizportalRestApiHttpRequestHandler, two request methods assign the result of getResponseInfo to a local variable and then return it on the next line. This is needless noise that static analysis tools flag. Each method should return the response info directly, with no change in behaviour.

Both request paths wrap the client Response in a try-with-resources block. Inside it they call getResponseInfo, store the result in a local VizportalRestApiResponseInfo<O> named res, and return res straight away. The variable is never read or changed in between, so it adds nothing. Returning the call directly keeps the same order of work: getResponseInfo runs while the response is still open, and the resource is closed after the return value is computed. I keep the try-with-resources blocks, including the re-binding of clientResponse to a new name, because that is what closes the response.

This is a pure cleanup of the two places that follow the same pattern. There is no new edge case, since an exception from getResponseInfo still propagates through the same try block. Existing tests that cover sending a request and reading its response info should pass unchanged. A new test is not needed beyond making sure the response is still read before it is closed.